Completing a stock-taking schedule loses the exceptions it should record. For an item-wise schedule, the differences between counted rows and item-wise stock are worked out but never saved, so a short count disappears. Those rows also get no fine-weight difference. For barcode schedules taken by category (stockFor 2) or by item group (stockFor 3), completion does not reliably list the unscanned barcodes in scope. Completion should save every item-wise difference, including fine weight, and list all unscanned barcodes for category and group schedules, so the exception report shows what is actually missing.

When a schedule is marked completed, type 1 compares counted StockTakingDetails rows against item-wise closing stock, and every other type lists labelled batch-stock barcodes in scope. Each resulting map becomes a StockTakingDetails row, but the save is guarded twice: barCode must be non-null and its trimmed text must be non-empty. Item-wise difference rows come from item stock, not from a label, so they probably have no real barcode. The guard therefore drops every one of them. An item-wise schedule with one ring left uncounted ends with no exception row at all, and the javadoc's rule about a non-blank barCode describes that loss exactly.

The fix belongs in the guard itself. It should let type 1 through unconditionally and keep the non-null, non-blank check for barcode rows, where a blank barcode really is noise. Putting a placeholder barcode on item-wise rows would be wrong, because it would show up in listings as if it were a label. The javadoc needs to say that only barcode rows require a non-blank barCode. Once these rows are stored, they should also be complete. The stock-details query selects pieces, label count, gross, net and stone weights but not fine weight, so the fine difference cannot be computed. I'll select qtyInUnitFine as fineWtStock and store closingFineWt minus it as fineWt. I'll set weighingWt to zero so the row does not carry a null into setWeighingWt.

For category and group schedules, the problem is in parameter binding for the barcode query. Earlier in the method the item filter, itemFilterClause, probably swaps the single :itemCode for :itemCodeList when a list is supplied, and for stockFor 3 it uses :groupList when allItemException is 1. The binding does not follow those same branches. stockFor 2 always binds itemCode, even when the clause expects the list. stockFor 3 with no list and no exception binds itemCode, but the group clause probably has no such parameter. stockFor 1 binds the list whenever it is non-empty, even with allItemException set. Binding a parameter the query does not declare, or leaving a declared one unbound, probably makes the HQL fail. That would explain why these schedules produce nothing.

I'll make each stockFor branch mirror the clause. The list applies when it is non-empty and allItemException is not 1, otherwise the single itemCode, and stockFor 3 with an empty list binds no item parameter. I'll leave a short comment saying the binding follows itemFilterClause, because the two have already drifted once. I still need to read the clause carefully and confirm these conditions match it exactly, especially how allItemException interacts with a non-empty list for stockFor 1 and 2.

Edge cases. A group schedule with an empty list and allItemException not 1 must still run, filtered only by group and location. A category schedule must still bind categoryCode in every path. The parseDouble calls assume that closingFineWt and fineWtStock are never null. I should check that calculateClosingandPutInMainList always fills closingFineWt and that qtyInUnitFine is never null on saved details.

Tests should cover three cases. First, a barcode schedule by category with the list 101 and 102 lists the unscanned BC2 alongside the scanned BC1. Second, a group schedule with an empty list lists the barcodes of both items in the group, sorted by barcode, since their order is not guaranteed. Third, an item-wise schedule where one ring of 4 g goes uncounted stores a row with a null barcode and the shortfall of 2 pieces and 4. The test helper needs a variant that takes stockFor and sets a category and group code.